The JSON request classes in the dao package each fetch data by storing the RestTemplate in a local variable and the result in another before returning it. That adds clutter and an import that is only there for the local. The fetch logic should read as one direct call, with no change in behaviour.

Right now EventListJsonRequest.loadDataFromNetwork gets the template from getRestTemplate() into a local t. It then calls t.getForObject(eventListUrl, EventList.class) into a local list and returns list. The only reason RestTemplate is imported is that local type. The sibling requests follow the same pattern: SiteInfo, EventDetail, SponsorInfo and FeaturedEventList. So I'll collapse each one to return getRestTemplate().getForObject(url, Type.class) and drop the RestTemplate import. Keeping the locals in case someone wants to debug them isn't worth the noise.

Behaviour should be identical. It is the same call with the same URL field and the same target class, and exceptions from getForObject still propagate out of loadDataFromNetwork to RoboSpice. I'll keep the existing comments about retry and failure reporting. I should still check the remaining, unchanged files for leftover unused RestTemplate imports. No new test is needed beyond confirming that each request still compiles and returns the mapped object for a sample response.